AceProductItem's private merge helpers for its nested message fields fold an incoming value into the existing one, then finish through a builder method called `D()`. Those fields are renewRetPkgInfo, renewSellerPkgInfo, retPkgInfo, rewards and sellerPkgInfo. That name is unclear and does not match the readable protobuf-lite builder API that other message classes in the project are moving to. The merge code should use the standard builder calls, so it compiles against the regular API and reads consistently. The merge behaviour itself must not change.

Each merge helper in AceProductItem follows the same shape. If the current field is unset or the default instance, it is replaced. Otherwise it goes through the message type's `newBuilder(existing)`, calls `mergeFrom(incoming)`, and casts the result of `newBuilder.D()` back to the field type, either AceReturnPackageInfo or AceRewardInfo. `mergeFrom` is already spelled normally here. The odd part is `D()`. Its name says nothing, and judging by the call sites across the project, it ends the merge without running required-field checks. That matches the meaning of `buildPartial()` on a protobuf-lite builder.

I will replace `D()` with `buildPartial()` in all five helpers. I choose it over `build()` on purpose. `build()` would add an initialization check that could throw where the code does not throw today. A merge of possibly partial sub-messages should also not start failing. Keeping the explicit cast and the `GeneratedMessageLite.Builder` local type leaves the rest of each method as it is. The default-instance short-circuit is not part of this change either.

The same pattern appears in many other message classes: AceProductConfig, MemberShipRewardsProgressItem, GetPanelRsp, the IFCInfo-based login requests, the TeamInfo holders, and so on. Some of them also call `g(value)` where `mergeFrom(value)` is meant, and those get both calls renamed. AceProductItem already uses `mergeFrom`, so only the terminal call changes here. The rename has to cover every call site at once. Otherwise some classes still reference a builder method that the runtime library probably does not provide under that name. I still need to search the remaining sources for leftover `.D()` and `.g(` on builders.

A test should merge a partially populated AceReturnPackageInfo into an existing non-default retPkgInfo. It should check that fields from both the existing and incoming messages end up in the result and that no exception is thrown. A second case should confirm that merging into an unset field simply adopts the incoming value. The same checks for rewards with AceRewardInfo cover the other message type.